Our custom Lynx components, starting with the SeekBar-backed one, import the Lynx framework from a `com.zenlafen` package prefix. That prefix does not match the Lynx SDK we build against, which uses the `com.lynx` namespace. These components need to resolve against the real SDK so the kit compiles and the components register.

This SeekBar component extends `LynxUI`. It takes `LynxContext`, `LynxProp`, `EventsListener` and `LynxDetailEvent` from `com.zenlafen.tasm.*`. Every other Lynx view in the kit does the same, and some also use `com.zenlafen.react.bridge` types. That includes the videodocker, audio, ad, chatedit, commonedit and lossimage views and the default behaviors provider. The SDK's classes live under `com.lynx.tasm` and `com.lynx.react.bridge`, so these imports point at the wrong package and the files won't build against the real SDK. The fix is to change the package prefix and leave the class names alone. A typealias or shim package would only carry the odd prefix forward.

The rename has to happen everywhere together. If one file keeps the old prefix, its `LynxUI` or `LynxContext` becomes a different type from the one the behaviors expect, so the change spans all the view files. Once it's done, I'll grep for any remaining `zenlafen` references, including reflection strings or proguard rules. Compilation is the main check. A light test that creates the SeekBar UI with a `LynxContext` and sets a prop would confirm the binding still works.